Several spots in the PDF view fragment use local variable names that say nothing or mislead: numbered names like points1, points2, arguments1 and pts2, a lambda parameter named res2, a scheduled render task held in a variable called thread, and the fragment's arguments bundle stored under the name savedInstanceState. Anyone reading the rendering, state-saving or card-display code has to trace each value back to learn what it holds. I want these names to say what each value is, with rendering, saved zoom state and the card/dismiss flow behaving exactly as they do now.

The page render path builds two four-element arrays: one starts as the scaled bitmap size and the other as the page size. When a strip matrix is present, scaleMatrix maps the page corners into the first array. clipWidth, clipHeight and the translation for renderMatrix are then read from it. The names points1 and points2 hide which array is the source and which is the mapped result. The in-strip comment talks about points1 too. I'll call them bitmapCorners and pageCorners and update that comment so it names the array it describes.

onDestroyView is worse than vague. It calls requireArguments() and stores the result in a local named savedInstanceState, then writes "matrix" and "scaleFactor" into it. That name suggests the bundle from onSaveInstanceState, but this is the fragment's arguments bundle, which onViewCreated reads back. Naming it arguments tells the truth. The key strings stay exactly the same, because the restore side depends on them.

In the card handler the map passed to invokeDartMethod("showCard", ...) is arguments1, probably numbered to avoid some other "arguments" name. cardArguments says what it carries and avoids that question. The inner callback's parameter res2 becomes dismissResult. It is a lambda parameter nested inside a lambda that already binds res, so the new name has to differ from res and from any local in scope; dismissResult does. The condition also has a redundant double cast, (boolean) (Boolean) res. With !(Boolean) res, Java unboxes the same way, and the preceding instanceof check rules out null. The rule that only Boolean true keeps the card and anything else triggers "dismiss" therefore holds. The conditional put of weight and adult only when non-null stays as is.

In the scheduling loop, the UnfocusedPageTask goes into executor.schedule, but the local is named thread. No thread is created there, so I'll call it task. In the visible-page loop, points1 is the page's unscaled bounds from minWidth and minHeight, mapped into drawBounds, so baseBounds fits. pts2 holds the page's top and bottom mapped through the matrix and feeds newTop, newBottom and insetBounds, so mappedPoints fits. Since "points" is already a local there, I must not reuse that name.

I'm deliberately not restructuring anything, such as pulling the corner-mapping into a helper or sharing code between the two mapPoints sites. The goal is readability with zero behaviour risk, and a pure rename is easy to review. Each new name must be unique in its scope. I need to confirm that arguments in onDestroyView doesn't shadow a field I rely on later in that method. It probably only shadows inherited accessors, which isn't a problem. No other file should need edits because every renamed identifier is local.

For verification, behaviour should be identical, so existing rendering and fragment tests should pass unchanged. The things worth pinning down are these. The matrix and scale factor written in onDestroyView must still be restored when the view is recreated. A showCard reply of Boolean true must not send dismiss, while false, null or a non-Boolean reply must. Strip-mode rendering must still place each page at the same offset and size.